Several of the shared ZI library types that MS and its tests depend on have opaque, unclear names such as SI_2, RB, X_2, R_2 and HJ, and the array method is named I. Readers cannot tell what these types are for. They should carry descriptive names, with behaviour left unchanged.

Right now MSTest drives cloning through ZI.SI_2. It builds one with no arguments for a plain copy. It builds one with (0, true, false) to save a copy and (0, false, true) to restore one, and the restored rule must hand back the very same filter object. The test fills MS.Array through a protected method called I. None of these names says what the thing does. The library is being renamed across the board, so this test has to switch to the new names: SI_2 becomes CopyContext and I becomes setElements. The same renaming reaches MS, PivotRuleFormat, DifferentialFormat, CellArea and PivotRuleFormatTest. The ZI definitions and any other callers probably need the same treatment, and that is still worth checking.

This is purely a rename. I am not adding wrappers or aliases, because aliases would keep the opaque names around alongside the new ones. Every assertion stays exactly as it is. A copied filter must not be the same object as the original, the restore must return the same filter, and the array element must be the rule that was set. If the test still passes once compiled, that shows the save/restore semantics survived the rename.